Several pool tests open the customer public pool (客户公池) from 工作台 with their own copy of the same steps. That copy includes waiting for the pool activity, which may only appear after another screen the app starts first. The copies have drifted: some use Screen's click and texts, others use PoolScreen's. One shared way to reach the pool from the home screen, as a person would, keeps the tests short and consistent.

Today, ClientPubPoolActivityTest and PoolAndGroupsLayoutTest each start from Launch.app() and repeat the same steps. They click 工作台, wait via SignIn.waitFor until 客户公池 is among the texts, and click it. They then poll Launch.follow(home) until the followed activity is a ClientPubPoolActivity. The waiting matters because the pool opens only once the project's config comes back, maybe after another screen the app started first. One test even mixes PoolScreen.click with Screen.click and Screen.texts.

I'll add a helper to PoolScreen that takes the home Activity and returns the ClientPubPoolActivity. It uses PoolScreen's own click, which settles around the tap, and its texts. PoolScreen is the natural home because it already wraps settling clicks for these screens, and every caller starts from the app's home. Keeping the Launch.follow polling inside SignIn.waitFor preserves the tolerance for an intermediate activity. The cast holds because the wait only ends once the followed activity is the pool. The callers in both test classes should shrink to one call, and PoolAndGroupsLayoutTest no longer needs the ClientPubPoolActivity import. The existing tests should still pass: the sort test uses the returned activity's views, and the filter test only needs the pool open.